In the call-file cloud fragment, the download start and end timestamps are computed with a redundant cast to long around an expression that is already long. This is noise that linters flag and readers stumble over. The statistics timing should stay the same, with cleaner code.

Before the download begins, `start` is set to `System.currentTimeMillis() / 1000`, and in the `onSuccess` callback `end` is set the same way. Both assignments wrap the expression in `(long)`. `currentTimeMillis()` already returns a long, and dividing a long by the int literal 1000 promotes to long and truncates toward zero. The cast therefore does nothing. The comment's example, where 1500000000123 ms becomes 1500000000, holds either way. The cast may hint to a reader that a float or int conversion is involved, which it isn't.

I'm dropping the cast at both sites rather than reworking the timing into a helper, so the behavior and the order relative to `download(item)` stay untouched. Since the values are identical, there are no edge cases. A test, if any, should only confirm that `start` and `end` remain whole seconds since the epoch, truncated from milliseconds.